Null-check calls across the codebase use cryptic, inconsistent helpers. The same checks appear as ch.l.e, ch.Intrinsics.e, ch.l.f and others, which makes the code hard to read. Each check should use the standard Kotlin runtime helper under its descriptive name, so its intent is obvious.

In ActionCoroutine, the branch that stores an encrypted preference value calls valueText.getBytes(UTF_8). It then asserts the result with ch.l.e(bytes, "getBytes(...)") before passing it to KeystoreCrypto.encrypt. From its arguments and its position, this call is probably a non-null expression-value check. The name "e" says nothing about that. Other classes reach the same checks through ch.l, ch.Intrinsics or checks.Intrinsics, so the naming is inconsistent.

My plan is to import kotlin.jvm.internal.Intrinsics in ActionCoroutine and call checkNotNullExpressionValue with the same arguments. The same swap goes into every other file: "f" becomes checkNotNullParameter, "e" becomes checkNotNullExpressionValue, and "c" becomes checkNotNull. Where a file imports the old ch or checks class, that import also has to go. I need to confirm that the old short forms really map to these semantics before I delete them, and search for remaining uses. Behaviour stays the same, and the message string stays "getBytes(...)". A test that round-trips an encrypted preference value should pass unchanged.